Neighbour progress does not persist when a player leaves and rejoins. Happiness, last-chat times, event flags and blossom flags for every neighbour reset, and so do the world's scheduled party and day counter. A party booked for tomorrow is lost, or reloading may be taken as a new day. These values should be saved with the player and the world, so that after a rejoin the game carries on exactly where it stopped. In addition, world-variable updates should reach only the players in the dimension whose values changed, not every player on the server.

The player attachment is registered with AttachmentType.builder plus copyOnDeath. That carries the values across a respawn, but nothing gives the attachment a way to write itself out, so it probably never reaches the player's save data. The world data has a similar gap. WorldVariables.TYPE is a SavedDataType built from only a name and a constructor. With no codec, computeIfAbsent hands back a fresh instance each time the world loads. As a result upcomingParty, partyIndex and day all start from zero again.

For the player I am switching the registration to AttachmentType.serializable and having PlayerVariables implement ValueIOSerializable. In serialize and deserialize I handle all twelve neighbours by hand, each with its happiness, last talk, event flag and blossom flag. Every read uses a getOr default that equals the field initialiser: 0 for happiness and flags, -99999 for last talk, false for blossoms. Existing saves have none of these keys, and a key can go missing. In both cases the result then matches a brand-new player, and the first chat still counts. Chloe's last-talk field is chloeCatLastTalk, which doesn't follow the pattern of the others. The reason is unclear, so I keep the stored key identical to the field name and don't rename anything. I considered a hand-written record codec, but with this many loose public fields the explicit ValueOutput/ValueInput form is easier to review.

The world data has only three values. For it I give SavedDataType a codec built as CompoundTag.CODEC.xmap over a static load and an instance save. The extra data-fixer argument I pass as null. Load reads with getDoubleOr and getLongOr, defaulting to 0, which again matches a new instance. Saving day is deliberate. The level tick compares the current day with _vars.day. If day came back as 0 after a reload, the next tick would treat the moment of reload as a new day, and a party scheduled for tomorrow would fire or shift early. Once day is stored, the schedule keeps its place.

The sync message gets the same treatment. WorldVariables.get resolves through the specific ServerLevel's data storage, so each dimension probably keeps its own copy. The tick, though, broadcasts with sendToAllPlayers, which lets one dimension's values overwrite the client copy of a player standing somewhere else. Changing it to PacketDistributor.sendToPlayersInDimension(level, ...) limits each update to the level it came from. Beyond that, I still need to check that the paths which change world values also mark the SavedData dirty, not only _syncDirty. Otherwise the new codec would exist but a save might skip the data. markSyncDirty on WorldVariables is one place to look.

The test should cover a full rejoin after real progress. I set the time, talk to Barry once, set upcomingParty to 5 on the server level's WorldVariables, mark it for sync, and rejoin. After that, Barry's rep on the client should read "1", which shows the player attachment came back and synced. Talking to Barry again on the same day must not start the party, because the restored day still says "tomorrow". Moving the time on to 48000 and talking again must produce "Time to bust a move!". Together these two checks show that both the party and the day survived the reload.